The exam page for a single object shows only a text field. Card training needs that page to also show the card's image, a tip, and a help button that opens the card's help screen. Word and number pages should keep showing just the text, with no help button.

Right now FragExamObjectBinding exposes a single TextView, tvObject, and WordNumberFragment writes the item's text into it. The layout probably gains an image, a tip text and a help button, so the hand-written binding has to look up those views. It should expose examText, examImage, messageTip and buttonHelp, found by R.id.examText, R.id.examImage, R.id.messageTip and R.id.button_help. I am renaming tvObject to examText instead of keeping the old name, so every caller has to switch over. WordNumberFragment sets examText and hides buttonHelp, because words and numbers have no help screen. WordsModeTest's lookup also moves to R.id.examText.

The cards test should check several things. The image is visible during training. Tapping the help button goes to helpCardFragment, and that screen's card name equals the tip text. Popping the back stack returns to the exam. The IDs in frag_exam_object.xml still need a look to make sure they match these lookups.